Across the app's activities and fragments, every view lookup in the init methods still wraps findViewById in an explicit cast such as (TextView) or (EditText). The current SDK infers the view type generically, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The goal is to clean these up codebase-wide, starting with XIntegralOpreateActivity's initViews. The goal is plainer init code with no change in behaviour.

In initViews, XIntegralOpreateActivity looks up its title bar views (tv_left, tv_right, tv_title), the three tip labels, the convert label, the usable-integral label, the commit button and the et_convert input. Each lookup, except the tv_left one, is assigned to a typed field with an explicit cast. The tv_left lookup is cast inline, and setOnClickListener is called on it. Because findViewById on a compile SDK of API 26 or later is declared as a generic method returning T extends View, the compiler already infers TextView or EditText from the assignment target. The casts do nothing at compile time and nothing extra at runtime, since the generic version performs the same unchecked cast internally. The same redundant pattern appears in NoticeActivity, NoticeDetailActivity, MessageFragment, IntegralDetailActivity and probably in other classes, so I handle them together.

I drop the cast wherever the result is assigned to a typed field or local. That includes view holders that call findViewById on an inflated view or a rootView. One case needs care: the tv_left lookup here is used only as an expression receiver, with no assignment target. Without a target type, inference would give plain View. setOnClickListener exists on View, so removing the cast would still compile, but I keep it for now because that line is not part of this pass. Casts unrelated to findViewById, such as the one on convertView.getTag(), must stay because getTag returns Object.

Before touching anything else, I will confirm the module's compileSdkVersion is at least 26, because older SDKs return View and these assignments would fail to compile. Behaviour should be identical, so no new test is needed. A build plus a quick launch of each touched screen, confirming that views bind and listeners fire, is enough. Any mistyped field would surface as a ClassCastException at runtime just as before.